The mapping code in TimerQuery is hard to read and review. Its locals carry meaningless names such as columnIndex7, z2, j, valueOf and stage3. The second branch even calls the first stage "stage3" while a separate Long is the real third stage. The constructor parameter is just "i". Because of this, it is easy to pass cursor columns to the wrong ChessTimer, Stage or Increment argument, and hard to check by eye that they are right. I want the names to state what each value holds. Behaviour must stay exactly the same.

TimerQuery is a Callable that owns a RoomSQLiteQuery and chooses its work by queryKind. One branch reads every row into a list of ChessTimer. The other maps only the first row to a single ChessTimer and yields null when there is none. Both branches look up seventeen columns by name with CursorUtil.getColumnIndexOrThrow. For each row they read name, the three flags, both player times, an optional Long for "3stage3", two nullable Stage objects and two Increment objects. Then they pass everything to ChessTimer's eleven-argument constructor.

The problem is naming, not logic. The index variables run from columnIndex to columnIndex17 in one branch and from columnIndex18 to columnIndex34 in the other. The values are string, z, z2, z3, j, j2 and valueOf. The second branch is worse: it calls the first-stage Stage "stage3" and the second "stage4", while the real third-stage value is "valueOf2". Anyone checking that the 1time/1moves pair feeds the first Stage, or that the Long reaches the ninth constructor slot, has to count column numbers. The constructor's int parameter "i" also hides that it is the query kind.

My plan is a pure rename, applied the same way in both branches, with no restructuring. Each index takes the name of its column: nameIndex, isFideIndex, player1TimeIndex, stage3Index, stage1TimeIndex, increment1IntervalIndex, increment1StartIndex and so on. Each value takes the name of what it means: name, isFide, player1Time, stage1, stage2, stage3, increment1, increment2. Both branches are in separate scopes, so they can share these names without clashing. The code suggests another option: pull the column lookup and row mapping into one shared helper, since the two branches are near-duplicates. That would be a real improvement, but it changes the control flow. I want a change that is obviously behaviour-preserving, so I'll leave the helper for later.

I have to keep the argument order exactly as it is now. Stage is constructed with moves first, then time, so the moves index goes in the first slot. Increment takes type, then starting-from-move, then interval. That order differs from the lookup order, and the existing comment already warns about it. So increment1StartIndex goes in the second slot and increment1IntervalIndex in the third. In ChessTimer the two Stages come before the Long third-stage value, so the order stays stage1, stage2, stage3. Renaming "stage3" from a Stage to a Long is the one spot where a slip would still compile only if the types happened to match. They don't match, so the compiler guards that case. Swapping two ints or two longs, however, would compile silently, so I'll check each call against the column it reads.

The edge-case behaviour must not change. A null "3stage3" stays null rather than 0. A Stage is built unless both of its columns are null. An empty cursor gives an empty list in one branch and null in the other. The field assignment from the renamed constructor parameter must still set queryKind. Nothing outside this file should need updating, because only local and parameter names change. Still, callers that construct TimerQuery are probably worth a quick glance for readability.

A regression test should run both query kinds against an in-memory database and give every column a distinct value. It should then assert that each ChessTimer field matches, paying particular attention to the Stage moves/time pair and the Increment start/interval pair. It also needs a row with null "3stage3" and one stage fully null, a row with only one stage column null (that half should read as 0), and an empty table.